The month filter on the growth screens is only covered on the growth garden list. The single-type record screen, such as the height record opened from the overview, has the same search button and month picker, but nothing checks it. A test should prove two things there. Picking a month from last year must show the height empty tip "还没有宝贝的身高记录呢，马上去添加吧~". Confirming the picker again with its current default must bring back the "130cm" value. The picker-driving steps should be reused, not copied, so both screens are exercised the same way.

Right now the only test that opens the month picker is monthFilterKeepsTheRecordsOfThePickedMonth. It clicks "iv_search" and takes the last window from Host.windows(). It finds the year wheel with the private wheel helper, which returns the first NumberPicker in a depth-first walk. It drags the wheel by half its height, asserts the value dropped by exactly one year, and confirms with "确定". All of that is written inline in that test. The height record screen, reached through "ll_height", checks that "tv_record_type_value" reads "130cm" before its curve checks. Its own month filter goes untested.

I want the height test to run the same interaction. Copying the inline steps would mean two places to fix if the drag distance or the window lookup ever changes. So I am pulling the steps into a static pickLastYear method next to wheel. wheel moves up beside it so the pair reads together, and the garden test calls pickLastYear in place of its inline block. I am keeping the assertion that the year really went back by one inside the helper. If the drag ever fails to move the wheel, both tests then fail at the picker step, not later on a confusing empty-tip check. pickLastYear stays static and package-visible, which leaves room for other tests to use it. That matters less than removing the duplication.

In the height test, after pickLastYear I assert "tv_empty_tips" shows the height-specific message. That confirms the filter applies to this screen and that the empty text names the record type, not the generic growth wording. Then I reopen the picker with "iv_search" and confirm straight away without dragging. I expect the default to be the current month, so "130cm" should reappear. That pins down that filtering is reversible and does not drop the data. It assumes the picker opens on the current year and month, not on the last picked one. The current-month record only comes back if that holds, so if it fails I need to look at the picker's initial value first. The later curve checks run after this, so the screen must be back in its normal state, and the final "130cm" assertion guards that.

The owner data for addRecordAsksBirthdayOnceAndSavesFieldsNoteAndImages gains a "height" of "119". That is probably there so the owner fixture includes a height value alongside the vision fields. I should confirm what in that test depends on it rather than assume.

Edge cases remain. wheel relies on the year being the first NumberPicker in the picker's layout, and its comment already states that. The drag assumes half the wheel height moves it by exactly one step, which the shared assertion checks.